The Q&A listing screen's view model factory still builds the old QuestionAnswerViewModel from app.viewmodel. The screen now uses QuestionAndAnswerListingViewModel in in.galrorix.ui.viewmodels. Requests for that class fail with "Unknown ViewModel Class". The factory should create the listing view model so the screen can get it through the provider.

Today QuestionAnswerViewModelFactory.create checks whether the requested class is assignable from QuestionAnswerViewModel. If so, it returns a new one built from the stored application. Otherwise it throws IllegalArgumentException("Unknown ViewModel Class"). Asking for QuestionAndAnswerListingViewModel therefore falls through to the throw, unless that class happens to be a supertype of the old one, which is unlikely. The fix is to point both the import and the check-and-construct at QuestionAndAnswerListingViewModel. The constructor still takes the Application, and the message stays the same. ApplicationFactory and SecondaryViewModelFactory already make the same swap, so neither still hands out the old type.

I am not adding a second branch to keep QuestionAnswerViewModel alive. Callers are probably moving off it, though I still need to check for remaining uses. The class comment still names QuestionAnswerViewModel and is worth updating. A test should check that asking for QuestionAndAnswerListingViewModel, or ViewModel itself as a supertype, returns a QuestionAndAnswerListingViewModel, and that an unrelated class throws.